The text field slot and its sibling composables declare their text styles with the opaque type `F0.I_2`. That hides what the value is and makes the code hard to read. These locals should use the real Compose text style type, so readers can see they hold a `TextStyle` from the typography.

Right now TextFieldSlot takes style `h` from the typography returned by `composer.l(J.D_2.a)`, cast to `J.C_2`. It holds that style in a local of type `I_2`, which is imported from `F0`, and passes it to `J.B_2.b`. The value really is a Compose text style, so I should name the type `androidx.compose.ui.text.TextStyle`. The opaque name makes it unclear that this is the style argument. I change only the import and the type of the local. The value read, the colour logic (focus over selection) and the call arguments stay the same.

This needs to be consistent across the project. Other files that declare `F0.I_2` locals get the same rename, either through the import or the fully qualified name. The shared `J.C_2` fields probably still need a check to confirm they expose that type. A compile of the module is the real test here, and the rendered text should look the same.